The chart-info class no longer builds against the rest of the app. The shared storage helpers, the app's global chart collection accessor and the datum shift fields have all been renamed across the project. This class still calls them by their old names for storage directories, recursive deletes, zip extraction, chart-collection updates and datum offsets. It needs to compile against the current names. Chart import, raster writing, cleanup, the in-memory chart list and pixel/coordinate conversion must behave exactly as before, so charts keep loading and positions stay where they are.

Right now this class goes through StorageUtils for three jobs. getStorageDirectories finds the "charts/<set>/<mnx>" file. deleteRecursively clears the temporary raster directory, the existing tmp target and the raster dir after a cancelled import. extractZipEntry unpacks the MNX entry, the zoom levels 1, 2, 4 and 8, and an optional HDX header. It also calls MarineNavigator.getChartCache() to remove or put a ChartInfo keyed by the MNX file name. In the two coordinate conversions it reads datum.lonOffset and datum.latOffset and divides them by 3600.0 to turn arc-seconds into degrees.

Those helpers and accessors have been renamed project-wide. The other callers, ChartLoadTask, ChartMigrationTask and ChartOverlay, are being moved to NavigatorUtils, MarineNavigator.getCharts/setCharts and MarineNavigator.getAppContext, so this class is now one of the places still pointing at names that no longer exist. The fix is a mechanical rename. StorageUtils becomes NavigatorUtils, getChartCache() becomes getCharts(), and the datum fields become longitudeShift and latitudeShift. I could keep a thin StorageUtils wrapper or a deprecated getChartCache() alias so this file stays untouched. I would rather not keep two names for the same thing alive. The other files are switching outright, and an alias would only postpone the same edit.

The main risk is a silent change in behaviour, so I have to check that the new names keep the old contracts. deleteRecursively still has to return a boolean, because every call site except the cancel path branches on it to log a warning, and one path returns null when the existing tmp dir cannot be removed. extractZipEntry has to keep the same (zip, entry name, target file) order. getCharts() has to return something with put and remove keyed by the MNX file name, as the cache did. The put still only happens when the "ChartSetName" preference matches the target or parent directory name, and I leave that condition alone.

In the datum code I keep the signs and the divisor exactly as they are. Going from pixel to position adds the shift over 3600.0, and going from position to pixel subtracts it while passing the bearing through. If either sign flipped in the rename, every chart with a non-zero datum would drift. The early returns when the chart is invalid or projection2 is null stay in place.

Beyond the call sites, the import list at the top of the file probably still references StorageUtils and will need updating; I should look at it. I also need to confirm that the datum class really exposes longitudeShift and latitudeShift with the same units. Any other use of lonOffset or latOffset in this file outside the two conversions needs checking too. ChartLoadTask, ChartMigrationTask and ChartOverlay are changing alongside this class, so the whole set should compile together.

For tests, a round trip is the most useful. Take a chart with a known non-zero datum shift, convert a pixel to a position and back, and check that the original pixel comes back and that the position differs from the raw projection result by shift/3600 degrees. Beyond that, I would check the write path: when ChartSetName matches, the chart collection should hold the new ChartInfo under the MNX name, and when it does not, the collection should not. A cancelled import should leave no raster directory and no MNX file behind.